On the market movers screen, if the user switches the mover type, exchange or index while a request is still loading, the list can show data for the old selection. The new choice never gets fetched because the earlier call is still marked in progress. Also, when the request fails, the loader stays on screen and no error appears. The list should always match the current selection, and a failed load should show the error state.

Right now callMarketMoverAPI checks isAPIInProgress and returns early if a request is already running. That means a tab or exchange change made during a load is dropped. When the marketMoversLD observer fires, it clears the flag and renders whatever came back, even though the selection it was requested for (selectedMoverType, selectedExch, selectedIndicesToken) may have changed. On the failure side, the observer only handles SUCCESS with non-null data. Any other status leaves genericProgressBar visible, with no list and no error.

I'll record a key for the selection at the moment the request starts, built from those three fields. When the response arrives and the key no longer matches the current selection, I'll discard the response and call the API again for the new selection. I prefer this to cancelling the in-flight call or lifting the in-progress guard. Both would mean touching the view model and could let overlapping responses arrive out of order. Checking when the response lands keeps everything inside the fragment and works with the guard that is already there. Rapid switching triggers at most one extra fetch per stale response. For non-success responses I'll hide the progress bar and the list and show tvError. That only happens inside a binding null check, because the view may already be torn down.

A test should change the selection while a request is pending and check two things: the stale data is never bound, and a second request goes out for the new selection. It should also check that an error status shows tvError and hides the loader.